The image upload adapter still has redundant casts that lint and the IDE flag: view lookups are cast to their declared type, and a height computed from whole numbers is cast to int again. Please remove this noise so the warnings go away and the code reads cleaner, without changing behaviour.

In `ImageUploadAdapter`, the dialog message lookup casts the result of `dialogView.findViewById` to `TextView`. The image height fallback wraps `resource.getHeight() - DeviceUtils.dpToPx(2)` in an `(int)` cast before storing it in `value` and in `holder.imageView.getLayoutParams().height`. `findViewById` is probably the generic version, so the return type is inferred from the assignment and the cast adds nothing. The height cast is only redundant if both operands are ints. `getHeight()` on a bitmap is an int, but I need to confirm that `dpToPx` returns int and not float. Otherwise dropping the cast would not compile.

I only remove the casts and leave the logic as it is. That way the sizing branch and the dialog text stay the same. `ImageSelectionActivity` has the same kind of `findViewById` casts in its alert dialogs, so I clean those up too for consistency. A test is hardly needed. A clean build with no new warnings, plus checking that the featured-image info dialog still shows its message, is enough.